In SoundManager's player event handling, the comparisons against device and error events use hard-coded string literals instead of the PlayerListener event constants. It should match against the constants so the intent is clear and nothing quietly breaks if the event names differ from the typed literals.

Right now `SoundManager` implements `PlayerListener`, and its event handler compares `event` by reference against the literals "deviceAvailable", "deviceUnavailable" and "error". The comment defends this by saying equal string literals are interned. That works only while the literal I typed exactly matches the constant's value. If one of them is mistyped, or a platform uses a different value, the `==` check silently fails, and the `playState == -1` and resume-track branches are never reached. Since the class implements `PlayerListener`, I can name `DEVICE_AVAILABLE`, `DEVICE_UNAVAILABLE` and `ERROR` directly, so the comparison ties to the real definitions.

I'm keeping `==` and not switching to `equals`. The constants are compile-time string constants, so they are interned the same way, and the guard and branches after the comparison stay as they are. I'll reword the comment to say "string constants" and not "literals". I should check whether other event checks in the class also use literals. A test would send each of the three events to the handler and assert that the matching `stopAll` or replay path runs.